The road book list adapter refers to the views in each row by bare integers instead of named resource IDs. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens, the title, creation time, point count, cloud marker and "more" button can silently bind to the wrong view, or to none at all. Each row should keep showing the name, time, count text and the correct visibility in edit and normal mode, and the adapter should stay correct as resources change.

In `convert`, the adapter fills each row from a `RoadBookEntity`. It sets the road book name and creation time. It shows either the checkbox or the "more" view depending on `editMode`. It also writes a count string: "local/server/20" for server data and for local entries with a real `roadbookId`, or "local/20" when `roadbookId` is -1. A cloud marker is visible only when `getIsHttpData()` is true. The checkbox already uses `R.id.checkbox`, but every other view is addressed by a raw integer such as 2131231359 or 2131231132. Nothing in the code ties those numbers to the layout. If the generated IDs are renumbered, these calls will quietly target a different view or a missing one. With a missing view, `setText` on the holder probably fails at bind time.

The fix is to name each view: `title_tv`, `create_time_tv`, `more_iv`, `num_tv` and `cloud_iv`. I could keep the numbers and add a comment mapping them, but that still breaks on the next renumbering. Named constants are checked by the compiler against the layouts. The same numbers appear in the road book, point type, favorite type and locus type adapters, and there they map to the same names. I will apply the same substitution across all of them so the mapping stays consistent. The favorite adapter also passes its layout as a number, so any layout passed numerically to a super constructor needs the same treatment.

I still need to check that the row layout used by this adapter actually declares all five IDs. If any is missing, the build will still pass as long as another layout declares that ID, so the build alone does not prove it. The logic itself should not move: the branching on `getIsHttpData()` and `getRoadbookId() == -1`, the database lookups, the null fallback to 0, and the count formats all stay as they are.

A test should bind one row in edit mode and one in normal mode, and check that exactly one of the checkbox and `more_iv` is visible in each. It should also check the count text for each of the three branches, and that `cloud_iv` is visible only for server data.